String and collection helpers from our own unnamed utility classes are scattered across the package and duplicate behaviour the Kotlin standard library already provides. The package should rely on the standard Kotlin helpers, so there is one well-known implementation and less in-house utility code to maintain.

In UserTagsElement, the location line compares the user's location with the province through StringUtils.isEqual, passing false as the ignore-case flag. When the two differ, it appends the location after a "·" separator; when they are equal, it takes the district instead. Sibling classes call similar helpers from the same unnamed package for contains, equals and collection sizing. Kotlin's StringsKt already offers equals(a, b, ignoreCase), so I switch this call to StringsKt.equals with the same false flag. That keeps the comparison case-sensitive, and a null location or province should still compare cleanly, the way Kotlin's nullable equals does.

The StringUtils import goes away and the kotlin.text.StringsKt import comes in. The other call sites in the package move at the same time, so the helper probably ends up unused, but I still need to check that. A test should pin down that identical location and province take the district branch, that differing values get joined with "·", and that values differing only in case still count as different.